The view-binding classes, MessagePendingContactBinding among them, reach their resources through us.zoom.videomeetings.AppResources and look up child views with an unclear helper, R4.a_2.v. Other classes still implement an unclear Y1.a_2 instead of ViewBinding. These bindings should use the standard R class and the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and are easier to maintain.

MessagePendingContactBinding already implements ViewBinding. Its inflate method still passes AppResources.layout.zm_message_pending_contact to the inflater, and bind resolves txtMessage through AppResources.id and the unclear R4.a_2.v(id, view). I want the layout and id to come from us.zoom.videomeetings.R, which probably holds the same constants; this still needs a check. The lookup should be ViewBindings.findChildViewById(view, id). Its arguments go the other way round (view first, then id), so I have to swap them carefully at every call. Everything else stays put. The inflater is still called with attachToRoot false and adds the view itself when z is true. bind still checks for null before casting the root, so a root of the wrong type still throws ClassCastException only after txtMessage is found.

The same swap applies to the sibling bindings. Those that still implement Y1.a_2 also need to move to ViewBinding and gain that import. Every file needs the ViewBindings import. A test should inflate each layout and bind it. It should also check that a missing txtMessage still produces the missing-id exception naming the id that was not found.